The class Javadoc on IndexCreationMapper has one line that runs well past the project's line-length limit, so formatting and style checks flag it. The comment should be rewrapped to fit the limit, with its wording and meaning left as they are.

The class comment describes how each data row turns into rows of the "_idx" table. The key is the region start key, then the index name, then 0, then the indexed values, then the data row key. The comment also says how values are padded, or delimited when INDEX_STORAGE_TYPE is DELIMITED. One sentence was probably extended to mention the column's partition, and that left a line far longer than its neighbours, which breaks the wrapping width the rest of the file keeps. The fix is purely cosmetic. I will reflow the trailing sentences so every line stays within the width the surrounding lines use, and I will not touch any word.

Shortening the text instead is tempting, but the partition detail and the DELIMITED case both carry meaning for readers of the key layout, so I keep them. No code changes, so there is nothing new to test. A build with the style check enabled should simply stop flagging this comment.